On the dashboard, when I open a second center, the groups under the center I opened earlier change to the new center's groups. Every center shows whatever groups were loaded last. After a load, the wrong expandable list also expands. Each center should keep its own groups, and the list that actually received the data should expand.

Today parseGroupsOfCenter replaces the contents of the one shared mGroupData list. setBorrowerAdapter(centerId) then stores that same object in mGroupList at the matching center's count. Every center that has loaded groups therefore points at one list, and the next load rewrites them all. Storing mGroupData.toList() gives each center its own snapshot. I could allocate a fresh mGroupData on every parse instead, but the doc comment describes the shared list being refilled. Copying at the point where the list is attached is the smaller change, and it leaves the parse untouched. An empty "list" still only shows a toast, so earlier snapshots survive. mLoanList is assigned mLoanData the same way and probably has the same aliasing; it still needs a look.

The two expandGroup(i) calls are also swapped. The loan branch expands group_borrower_list and the group branch expands group_center_list. I'll point each at the other list. I'll update the doc comment to say a copy is attached. A test should load groups for two centers and check that the first center still shows its original groups. It should also check which list expands after each kind of load.